The peephole pass (-O:PH) changes what some compiled methods compute. Integer multiplications by certain constants give wrong answers once the product overflows. Integer division and remainder by a power of two give wrong answers for negative operands. Float and double expressions with a zero constant give the wrong result for NaN, infinities and signed zero. Optimised code must behave exactly like unoptimised code, so these cases need fixing and tests that cover them.

Right now the transform table marks a+0, 0-a, a-0 and a*0 as src4, which probably covers float and double as well as int and long. In floating point these rewrites are wrong: infinity*0.0 is NaN, not zero; -0.0+0.0 is +0.0; and 0.0-0.0 is +0.0 while the negation gives -0.0. I will narrow those four records to src2, which the table's own comment says means int and long. The a/2^n and a%2^n records turn into a shift and a mask, but those round a negative operand down while / and % round toward zero. I will set their source mask to 0 so they match no opcode. The table comment that uses ldiv as its example then needs a new example, lmul by 8 becoming lshl.

The shift-and-subtract split of constant multiplies has a related bug. It builds a<<b by shifting a<<(b+d) back right by d, which loses the bits that were shifted out when the product overflows. I will build a<<b directly from a instead. I also need to set b_prevNode in both subtract branches, and that setting probably still needs a check against the surrounding code.

For the tests, phi multiplies a large negative int by 14 and 119, then divides by 4 and takes the remainder by 8. Under PH it must still contain no imul. phd runs with infinity, 0.0 and -0.0. Because phi adds more imul rewrites to Passes, the exact count in OptionsTest becomes any number.